When a lesson video is picked for upload, its length is stored inconsistently. Clips under a minute keep the value in seconds, while longer clips store it in minutes. Lesson length should always be in minutes, so a 45-second clip shows 0.75 and is not mistaken for 45 minutes.

In the `setOnPreparedListener` callback of `ChooseFileFragment`, the code divides the media player's `duration` by 1000 to get seconds. It then branches on `time < 60`. Below a minute it passes the raw seconds to `setLessonMinute`; otherwise it passes `time / 60`. The comment even spells this out, using 45000 ms stored as 45.0. A setter named for minutes therefore gets mixed units, and anything reading the value cannot tell 45 seconds from 45 minutes.

The smallest fix is to pass `time / 60` in the short branch as well, and to rewrite the comment with 45000 ms giving 0.75. Both branches then do the same thing. I may collapse the `if` later, but keeping it now keeps the edit small.

Anything that displays or sends the lesson minute probably assumed seconds for short clips and still needs a look. A test should check that 45000 ms gives 0.75, 90000 ms gives 1.5, and the 60000 ms boundary gives exactly 1.0.